The menu-option class, `fb`, has single-letter fields (`a`, `b`, `c`, `d`, `g`, `i`), so any code that builds or reads menu entries is hard to follow. ConfigTest has to assert on `.a`, `.d`, `.b` and `.g`, which says nothing about what is being checked. Menu options should have meaningful names for their key, title, icon, target screen, URL, filter and extras, so the menu code and its tests can be read and maintained.

Today `Config.cargaOpcionesMenu` fills `Config.opcionesMenu` with `fb` instances. MainActivity reads `b` for the row text, `c` for the drawable, `d` for the Activity class and `i` for an optional Bundle of extras. ConfigTest builds its keys from `a` plus `d.getSimpleName()` and checks `b` and `g`. I can infer each field's meaning from how it is used: key, title, icon, screen, URL, where-clause and extras. Plain field renames are the smallest change. It keeps the positional constructors, with their overloads for omitted where and extras, so every `add` call in Config only needs the type name swapped.

I'm giving the entry class descriptive fields: `clave`, `titulo`, `icono`, `pantalla`, `url`, `where` and `extras`. The int and boolean parameters `e` and `f` keep their names because their purpose is unclear; I'd rather not guess. Config, MainActivity and this test all switch to the new type. Any other user of `fb` probably needs a look too. The test should still pin down the same things: the ordered `clave:Screen` list, the Productos title at index 3, and the Ficha url following the locale.